Across the app, fixed numeric codes are scattered as bare literals. These include the seeking-goods status ("1" seeking, "2" not seeking), the worker busy status, the company and personal role group ids, and the base worker-type categories used to fetch work types. The home screen passes 1 and 2 straight into the worker-type fetch and compares qhzt against a literal 1. Readers can't tell what these numbers mean, and a change to one value would need a hunt through many screens. Each code should carry a meaningful name, and behaviour should stay exactly the same.

In HomeFragment, featchBasicsWorkerTypeList calls fetchWorkerTypeByBaseType with 1, and featchMainMaterialInstallationWorkerType calls it with 2. The Chinese comments say the first is the basic-construction crew and the second is main-material installation. The list item binding turns the literal 1 into a string and compares it with worker.getQhzt(). Only the string "1" shows 求货中, and null or anything else falls to the else branch. The same String.valueOf(1) check appears in SearchFragment, both WorkerListFragments, MeFragment and SetSeekingGoodsStatusActivity. MeFragment also uses bare 2 for grzt and bare 5 and 6 for group ids.

The fix is to move these codes into a shared Constant class in com.lanletix.upfitter and refer to them by name everywhere. I'll keep the String.valueOf(...).equals(...) form with the constant as the receiver, so a null getQhzt still goes to the else branch and doesn't throw. I could rewrite the checks as "1".equals(...), but that only swaps one opaque literal for another. Parsing qhzt to an int would change how null and non-numeric values are handled. Sticking with int constants run through String.valueOf keeps the compared strings identical, as long as each constant holds the same number it replaces. I still need to check that BASE_WORKER_TYPE_BASICS is 1, BASE_WORKER_TYPE_MAIN_MATERIAL_INSTALLATION is 2, and SEEKING_GOODS_STATUS_TRUE is 1.

Other code probably still holds bare literals for these codes. I'll grep for String.valueOf with small numbers and for other calls to fetchWorkerTypeByBaseType. A test should fix the mapping itself. String.valueOf(SEEKING_GOODS_STATUS_TRUE) must equal "1", and the two base-type constants must stay 1 and 2. The HomeFragment binding should still show 求货中 only for "1", and a null qhzt should still take the else branch.